Our model classes still serialize through the in-house json.core.JsonMapper. We want AppModel, and the other data models alongside it, on standard Gson, so one widely used library handles JSON and the old mapper stops being a project dependency. The JSON round trips should keep working as they do today.

AppModel uses JsonMapper in three places. One is the list parser, which builds a mapper next to a JSONArray over the input string. The others are fromJson, which returns converter.fromJson(json, AppModel.class), and toJson, which returns converter.toJson(model). All of these calls take the same shape as Gson's fromJson(String, Class) and toJson(Object). That means I can swap the import and the constructor and leave the call sites alone. Writing a thin JsonMapper wrapper over Gson is the other route, but it keeps a layer we are trying to remove. Every method still builds a fresh instance on each call, so nothing shared is introduced.

The same swap is needed across the other models. TopicData needs more care because it calls parse and toJsonString, which become fromJson and toJson. XtreamModel imports json.JsonMapper rather than json.core.JsonMapper, so I should probably search for both packages. The Gson dependency also has to be declared in the build. Gson binds on field names and the fields are probably unannotated, so a test should round-trip an AppModel through toJson and fromJson and check that field values come back equal. It should also parse a small array through the list parser.